On the mall page, tapping "more" on the hot-goods section sometimes opens a list of the wrong section. If the user first opens the recommended or promotion list and then comes back and taps the hot-goods "more", they see the previously opened list instead of hot goods. Each "more" button should always show its own section's items, whatever the user opened before. The page can also crash when a list request finishes after the user has left the mall screen and its view is gone. A late response should be ignored quietly.

Each section's onFinish parses its response into an array and wires a "more" button that opens HotSaleActivity. The list is handed over through HotSaleActivity.setObjects, which probably holds one shared static value. The hot-goods callback calls setObjects(res) as soon as the response arrives, not inside the rmMore click listener. The existing comment says the other two lists do this on click. So a tjMore or cxMore tap later overwrites the shared value, and a following rmMore tap opens HotSaleActivity with that other section's data.

One option is to give HotSaleActivity a separate slot per section. But the other two buttons already set the data in their click handlers, so the simplest consistent fix is to move the hot-goods setObjects call into the rmMore listener. Whatever was tapped last is then what the activity shows. The response is still captured in the closure, so nothing else about the flow changes.

The second problem is in every callback. The lambdas call requireView() to find views. If the response arrives after the fragment's view is destroyed, for example because the user navigated away while requests were in flight, requireView() throws IllegalStateException. I'll return early from each onFinish when view is null. That covers the banner, category, activity, recommend, hot and hot-sales callbacks. Dropping the update is fine, because a recreated view triggers fresh requests, though that is worth confirming.

The existing test taps each "more" button in turn and checks the title bar and the rendered list. It should also pin down the shared state. After each tap, HotSaleActivity's objects must belong to that section, for example the second item's title matches the expected section entry. The test presses all three buttons in sequence, so the hot-goods case is covered after another button has overwritten the shared state.